The birthdate picker on the personal data settings screen still gets its colours from the old theme.themeColors() helper. The rest of the user data settings UI is moving to the app.ui theme and controls packages. The picker should take its colours from the app's Cactus theme (CactusThemeValues.colors), using the same roles it uses today: primary, secondary and tertiary text, accent and on-accent, background, and disabled text. That way the picker keeps following the app theme and builds against the same theme layer as the surrounding screens. It should look the same, keep its transparent today border, and keep its test tag.

DatePickerContent is a ColumnScope extension that wraps the Material3 date picker. It tags the picker "birthdatePickerTestTag" and passes a DatePickerDefaults.colors set built entirely from themeColors(): textPrimary, textSecondary, textTertiary, accent, onAccent, background and textDisabled. The only exception is todayDateBorderColor, which stays Color.Transparent. The neighbouring gender options content is being moved to app.ui.controls and app.ui.theme.Dimensions. So this file is probably the remaining link to the old theme package, and I want it on the same footing.

The obvious move is to read each colour from CactusThemeValues.colors under the same role name. That keeps the mapping one-to-one and the picker's appearance unchanged. Checking the roles, CactusColors already exposes textPrimary, textSecondary, accent, background and textDisabled, but it lacks textTertiary and onAccent. I will add both as getters next to the existing aliases. textTertiary will map to placeholderText, sitting beside textPlaceholder. onAccent will map to white, like onPrimary. I prefer adding these aliases over renaming the call sites to textPlaceholder or onPrimary, because the picker's code then says what each colour is for. I still need to check that placeholder text and white match what the old tertiary and on-accent colours resolved to, so the weekday labels and selected days don't shift. I also update the KDoc so it names the new colour source.

Nothing here changes behaviour, and the test tag stays the same, so tests that find the picker by "birthdatePickerTestTag" should be unaffected. Testing colours directly is fragile. The main thing to check is that the settings screen still renders the picker and that the existing Robolectric personal data tests keep passing with the new theme wiring.